The native ad content classes for our mediated networks still populate their fields through Java-style setter calls such as setTitle and setStarRating. The content API now exposes these fields as Kotlin properties, so these classes should assign them directly. The adapters would then read like idiomatic Kotlin and match the property-based shape of the native ad content. The ad data each adapter exposes must not change.

In NativeAd2's init block, the ad is filled field by field through setters: setTitle, setAdvertiser, setBody, setStarRating, setSponsoredLabel, setIcon, setIconUri, setMediaDrawable, setMediaUri, setHasVideo, setStore and setMediaHeight. With the base content type now exposing title, icon, iconUri, sponsoredLabel, advertiser, body, starRating and store as properties, the natural form is plain assignment, and the MyTarget content class gets the same treatment. I am making a mechanical swap, so every value and condition stays as it is. The icon URI is still set only when ad.iconUrl.isValidText holds. The media URI is still set only when imageUrl is non-empty. hasVideo is still true for campaigns that are not CampaignEx. The store is still "Google Play" only when there is a package name, and mediaHeight is still 0.

setDownloadsCount stays a method call, probably because the count is formatted into the downloads string rather than assigned directly. In MyTarget, the local variable named icon shadows the property, so that assignment needs this.icon. Its call-to-action setter becomes callToAction. A test should check that the populated fields match what they were before for both a CampaignEx and a plain campaign.